The subscription screen reads the signed-in user only once, when it is first created. If someone logs in, or switches account, while the screen stays alive in the back stack, returning to it still shows the old or missing user's subscriptions. It should reflect the current user whenever it becomes visible again.

Right now MySubscriptionActivity sets userId from SharedPrefUtils.loadSharedPrefData(this) in onCreate. Then onStart calls mySubscription() every time the activity becomes visible. The comment in onCreate already admits the gap: a login made later while the activity is still alive leaves userId unchanged. So mySubscription() probably keeps querying with a stale id, or an empty one. That happens because onCreate does not run again when the user comes back to an existing instance.

The simplest fix is to re-read the prefs in onStart, just before mySubscription(), so every fetch uses the current id. I'll keep the read in onCreate, since other setup there may rely on setUserDetail and userId, and I'll update the comment to match. I'm not adding a prefs listener or a broadcast, because onStart already has the refresh hook. A test should open the screen logged out, log in from another activity, return, and check that the subscriptions for the new user load.